Signing in after a failed attempt is broken. If the sign-in redirect comes back with a bad code, no tokens are stored, which is correct. But when the user then signs in successfully, the app still acts signed out: the user's name doesn't appear and the club stays locked, because later authenticated requests don't pick up the new tokens. A sign-in that succeeds after an earlier failure should show the user and unlock the club, just like a first-time sign-in. The account sign-in test should cover this path.

Today SignInRepositoryImpl writes the new access and refresh tokens to localStorage under accessTokenKey and refreshTokenKey. Nothing else happens. The authenticated calls go through the client registered as AUTHENTICATING_HTTP_CLIENT, and its Ktor Auth plugin uses a BearerAuthProvider. That provider keeps whatever tokens it loaded most recently. After a failed sign-in it has probably already loaded "none" and cached that. A later successful sign-in updates storage, but the provider never reads it again, so the user and club requests go out without valid credentials.

The smallest fix is to call clearToken() on that provider right after the tokens are stored, so its next request loads the new pair. To do that, the repository needs a reference to the same client instance. I'll add an httpClient constructor parameter and have signInModule inject it by the AUTHENTICATING_HTTP_CLIENT qualifier. Other options would be rebuilding the client or having every consumer refresh it, but both spread the concern around. The sign-in repository is the one place that knows the stored tokens just changed. The lookup assumes the authenticating client really has a BearerAuthProvider installed; I still need to check that.

The account test should run the failure first. It taps sign-in and feeds the app a redirect with a code the local server rejects. browse() gets an optional redirect override for this. The test then waits until the account fragment is no longer the old one and the progress overlay is gone, and asserts that the old fragment's tokenManager has no access token. The account screen may still be closing at that point, so the test reopens it only if it is null. After that, a normal sign-in must show "Ada", proving the cleared provider picked up the fresh tokens.